The debug logging of RUM view start and stop in the navigation logging plugin is attached directly to the screen-details type, which widens that type's surface for a debug-only concern. The same behaviour should stay, but owned by the plugin. The "no previous screen yet" starting state should also read clearly.

Right now, when `debugViewEventsEnabled` is on, the plugin calls `logStopRumView()` and `logStartRumView(attributes)` as extensions on `currentScreenDetails`. These calls come before the matching `rumMonitor.stopView` and `startView` calls. Because they are extensions, they probably show up wherever the screen-details type is used, even though only this plugin needs them. I want to turn them into ordinary functions that take the screen details as their first argument, with the attributes map second for the start case. The call sites keep their place, and both still sit behind the `debugViewEventsEnabled` check. The definitions live outside this file, so I still need to check where they are declared, update them to match, and confirm nothing else calls the extension form.

A nullable `previousScreenLogDetails` starts as a bare null, which hides the fact that the first navigation has nothing to stop. I'll add a private file-level `NO_PREVIOUS_SCREEN` of type `JsonSerializableScreenLogDetails?` with a short doc comment, and probably use it wherever that initial value is set. Tests should check two things when the debug flag is on. The first navigation logs only a start and calls no `stopView`. A later navigation logs a stop before a start, with the flags reset in between.